Teachers reviewing a class see too little about exams. The class overview should show how many exams each class has sat. The student roster should show, for each student, how many exams they took and how many they completed. A student who has no app account appears on the roster but can't be linked to the exams they sat. Their roster number should still find those exams, so the teacher can see when each one was submitted.

Right now the class list in ClassStudentTest only proves that each class row carries a name and a head count, such as "英语二班|2名学生". Clicking into the roster of 英语二班 lists students like 王芳, and opening one shows that student's tasks. Nothing on either screen reports exam activity. The student path probably keys everything on an account, so 赵磊 in class 101, who has no account, can't be followed to his submissions. I think the cause is that the student id passed on is tied to the account rather than to the roster number, but the activity code still needs a look to confirm.

I want the roster number itself, S1003, to be what ClassStudentTaskListActivity receives in STUDENT_ID. The alternative is to skip account-less students, which hides work they really did. Each class row should gain an exam count such as "考试3次". Each student row should gain "考试：n" and "完成：m". The edge cases are a class with zero exams, which should show "考试0次" rather than disappear, and two students in the same class with equal exam counts but different completions.

The test should pin down several things: the three per-class exam counts, the two distinct student rows reading 2/1 and 2/0, the S1003 extra, and at least one task row for 赵磊 whose submission time text begins "提交时间：2". The server fixtures and the adapters will need updating alongside. Separately, the other marking tests tighten their scoring bounds, but that is outside this screen.